LoginApi still imports its networking and utility helpers (RequestParam, AntiAddiHandler, AntiAddiLog, NetworkUtils, StringUtils, and the resource lookup class) from the old app.base packages. The rest of the account module now uses app.account.net and app.account.util. LoginApi should build against that consolidated package layout and use the shared resource helper. Until it does, it is out of step with its siblings and probably will not compile.

Today LoginApi pulls RequestParam from app.base.net and its utilities from app.base.util. When there is no network, or when a SocketTimeoutException occurs, it resolves the "game_sdk_network_error_tips" string through ResourceUtils.getInstance().getIdentifier. Sibling files are already being moved onto app.account.net and app.account.util, and they resolve resources through ResourceHelper.getInstance(). That includes AppUtil, which LoginApi itself imports. So the old app.base imports are now the odd ones out, and the classes probably no longer live there. I will repoint the six imports and swap ResourceUtils for ResourceHelper. I will not add a shim that forwards to the old names, because that would keep two lookup paths alive.

The behaviour must stay exactly the same. Error code -12 still comes with the network-error tip. Code -18 still carries th.getMessage(), except that a timeout replaces it with the same tip string. I still need to confirm that ResourceHelper.getIdentifier takes the same (type, name) arguments, and that app.account.util.NetworkUtils exposes getNetworkType and a NetworkType.NONE value. A test should stub the network as absent and check that the result has code -12 and the localized tip. A second test should simulate a socket timeout and check for code -18 with the same message.